Each time the drive summary is shown again, for example after Back from a drive's details, a fresh set of tables is built against the shared DataModel models. The old tables stay registered as listeners, so listeners pile up on every return. The old tables should stop listening when they are replaced.

Today showDiskSummaryView in SummaryView simply constructs a new DiskSummaryView whenever the summary is shown again. The new view's tables register against the shared DataModel models: the summary model, the event snapshot model and the running-operation model. Nothing removes the previous view's tables from those models. Each Details and Back round trip therefore leaves three more dead tables listening, one on each model. Those dead tables are still reachable from the models and still receive every table event. I'll keep rebuilding the view, since tabs resetting to the first is intended. Before replacing it, if a previous diskSummaryView exists, I'll remove its summaryTable, evtSnapTable and runOpTable from their models. On the very first show there is no old view, so the null check matters.

In SummaryRowsTest I'll read the listener count on DataModel's event snapshot model before clicking a row's Details button. After Back brings the rows again, I'll assert the count is unchanged. That pins down that the replacement view adds exactly as many listeners as the old one gave up.